On the supplement list screen, tapping the confirm button lets the user submit even when an item still has unfinished attachments, as long as that item's first attachment is done. An item whose later attachments are still pending should block submission with the usual "您尚有件未补完" toast, just as an item with a pending first attachment does. Otherwise incomplete supplements get submitted, and the item shown as "(补件中)" contradicts what the button allows.

Today the confirm handler in SupplementListActivity loops over dataSource and looks only at getAttachment().get(0) for each item. If that first status equals "1", the item counts as complete. An item with two attachments, the first done and the second at "0", passes the check, and submission goes ahead. The list label already shows such an item as "(补件中)", so the gate disagrees with what the user sees. I'll check every attachment of every item with a nested loop and return at the first status that isn't "1". I'll keep the same toast and the same early return, and I'll update the comment so it says every attachment is checked. One thing I'm not sure of is whether an item can have an empty attachment list. Before, get(0) would have thrown there. Now the inner loop just skips it, and I want to confirm that skipping is the right result.

In SupplementTest I'll add a step before the existing successful-submit reload. The server answers the list with the open item plus an item "户口本" whose attachments have statuses "1" and "0". I send the refresh broadcast and wait until "户口本(补件中)" appears. Then I reset the toasts, tap confirm, and assert that the latest toast is "您尚有件未补完". This step adds one more list request, so the later wait has to expect three recorded requests instead of two.